Requests to Google services are built with the Google HTTP client, but the object that adds the user's OAuth token and reacts to a rejected token is still written against the app's own request and response types. The HTTP client therefore cannot use it directly. The token has to reach the server as a proper Authorization header. When the server answers 401, the stale token has to be cleared through Google's auth utilities and the request retried once, without looping. Auth failures should also reach callers as recoverable-auth or I/O errors that keep their message.

Settings3 in its role as the token attacher currently implements RequestHandler. Its handle(Request) method reads a token through SetListKeyMapper.readCache() and caches it in primary. It then calls request.headers.set("Bearer " + token) with a single argument, so it is unclear which header that actually fills. handleUnauthorized checks response.statusCode against 401 and uses flag to allow only one retry. It invalidates the cached token through TokenInvalidator. None of these types are the ones the HTTP client calls back into, so the class has to speak the client's interfaces: HttpExecuteInterceptor for adding the header and HttpUnsuccessfulResponseHandler for the 401 path.

I keep the class and its state rather than splitting it into two objects. SetListKeyMapper already installs one instance for both roles. Once it becomes an HttpRequestInitializer, its initialize calls setInterceptor and setUnsuccessfulResponseHandler with that same instance. That matters because handleResponse must clear exactly the token that intercept sent, and primary is where that token lives. intercept sets the header with getHeaders().setAuthorization, so the header name is explicit. handleResponse reads getStatusCode() and calls GoogleAuthUtil.clearToken on the context held in keyCodeMap. readCache itself switches to GoogleAuthUtil.getToken and now declares IOException and GoogleAuthException.

The flag logic stays the same. A non-401 response returns false. The first 401 sets flag, clears the token and returns true. Any later 401 returns false. On exceptions, AuthRecoveryException is now wrapped in RecoverableAuthException instead of AuthFailedException, so callers can get the typed cause back through getTypedCause. The catch order still puts AuthRecoveryException ahead of UserRecoverableAuthException and GoogleAuthException, which I believe is required because it is probably a subclass. ProtoException is now built with the message and the cause. I still need to check that ProtoException extends IOException and has a (String, Throwable) constructor, since both methods now only throw IOException.

A test should verify these behaviours:
- intercept puts "Bearer " plus the token from readCache into the Authorization header.
- handleResponse returns false for a non-401 response.
- On the first 401, handleResponse returns true and clears the same token string.
- A second 401 returns false without another clear.
- Each auth exception surfaces as the expected wrapper, with its message kept.